The director response bean stores its `data` payload as a plain string, but the server sends an object there that carries an area list and a `let` value. Parsing therefore fails or loses those fields. Callers need typed access to the area list and `let`.

Right now `DirectorBean` holds `meta` plus `data` typed as `String`. The server puts a JSON object in `data`. A Gson-style mapper probably can't bind an object to a string field, so it either throws or leaves `data` unusable. Either way, code that wants the area list or the `let` value has nothing typed to read. I'll add a nested static `DataBean` beside `MetaBean`, with `areaList` as a `List<String>` and `let` as a `String`, and retype the field and its getter and setter. That follows the nested-bean pattern this class already uses. I'm doing the same thing to the sibling response beans such as `CardDetail` and `AuthorizeTipBean`.

Changing the return type of `getData()` breaks any caller that still treats it as a string, so every call site needs a look. A null `areaList`, or `data` itself being null when the call fails, should be handled by callers. A parsing test should feed a sample response and check that `areaList` entries and `let` come through.